The HTTP request code extends and calls classes and methods with opaque one-letter names (such as `c.a.b.a_2`, `g`, `o()`). Nobody can tell what `RxRequest` does or what it depends on. The code should use the descriptive networking and OkHttp names, with behaviour unchanged, so it can be read and maintained.

Today `RxRequest` extends `c.a.b.a_2<RxRequest>`, and its `Builder` extends `c.a.b.a_2.k<Builder>`. `asObservable()` calls `a(g.JSON_OBJECT)` to set the result type. It then branches on `o()`: 0 goes to `RequestObservables.observeCall`, 2 goes to `observeLazy`, and anything else returns null. From the way these are used, `a_2` is probably the base HTTP request, `g` the response type enum and `o()` the request type accessor. I'll move to the readable equivalents `HttpRequest`, `HttpRequest.Builder`, `ResponseType`, `setResponseType` and `getRequestType`. Adding wrappers over the opaque names would leave the confusion in place.

The dispatch values 0 and 2 and the null fallback have to stay exactly as they are, and the javadoc needs rewording to match. Other files depend on these same types and must move at the same time. `PushReceiver` casts a raw builder and calls `a((Object) params)`, which should become a typed builder call. `RequestObservables` and `HttpRunner` use opaque `d.*` types, which become the equivalent OkHttp types. A test should check that request type 0 goes to the call path, 2 to the lazy path, any other value returns null, and that the JSON object response type is set before dispatch.